In the smart scenes tests, the two threshold trigger tests each carry their own copy of the same dialog-handling lambda. The lambda finds the latest dialog, measures and lays out its list, types a value into the threshold field and confirms. The copies differ only in the value typed, "1500" in one and "25.5" in the other. Any change to how the threshold dialog is driven has to be made twice, and the tests read as dialog plumbing rather than what they check. I want each test to state only the threshold it enters, with the dialog handling written once.

Right now deviceTriggerSceneIsCreatedWithAThreshold and the German-locale "Heater" test both pass an inline TriggerStep to createTriggerScene. Each lambda gets ShadowDialog.getLatestDialog() and finds the ListView by R.id.listView. It measures the list at exactly 1080 by 3000 and lays it out so that getChildAt(0) exists. It then sets the text of edit_threshold_value on that first child and clicks positive_btn. Apart from the threshold string, the two bodies are identical, and the measure-and-layout step is the kind of detail that goes stale if it is fixed in one copy and not the other.

I plan to add a private static factory next to the TriggerStep interface. It takes the threshold string and returns the same lambda, capturing the value. Both tests then read as createTriggerScene("Overload", "power", threshold("1500")) and the German one with "25.5". I prefer a factory that returns TriggerStep over a helper that acts on the dialog directly. createTriggerScene already expects a TriggerStep, so it stays as it is and the step still runs at the moment the device picker opens it. The factory can be static because it uses only ShadowDialog and resource IDs, not test instance state. The lambda ignores its triggers argument, as the inline versions did.

The German test sets Locale.GERMANY before calling createTriggerScene and restores the old locale in a finally block. Building the step through the factory only creates the lambda. The text is still typed while the locale is German, so the 25.5 parsing case keeps testing the same thing. The value is passed through unchanged, so the input stays "25.5" and is not rewritten for the locale.

Nothing outside this file needs to change. The assertions after each call, such as checking that the condition type is TRIGGER, stay the same. The tests themselves are the check: both should behave exactly as before. If I later add another threshold case, it should need only a new string.